Pressing Back in the international history screen, and in several other drawer screens, does not reliably close the open end-side drawer. It looks up a shared generic drawer id instead of this screen's own drawer layout. Back should close this screen's drawer first and only leave the screen when no drawer is open.

Right now onBackPressed in InternationalHistoryActivity looks up a DrawerLayout by ViewIds.drawerLayout. It checks isDrawerOpen with the literal 8388613, which is the value of GravityCompat.END. If it is open, it closes the drawer at GravityCompat.END; otherwise it calls super. The problem is the id. This screen's drawer is probably registered under its own id, drawerInternationalHistory. So the generic lookup probably finds nothing, or the wrong view, and Back either fails or skips the drawer. I'll point both lookups at ViewIds.drawerInternationalHistory and leave the gravity literal and the branch logic alone.

The same pattern appears in PointActivity, InputAmountActivity, MobilePlanActivity, NotificationActivity, PaynetAmountActivity and others. Each one needs a screen-specific drawer id (MobilePlanActivity and MobilePlanPreviewActivity both use drawerMobilePlan), so I'll fix them all together. I don't want a shared helper here, because the ids differ across most screens. A test should open the end drawer, press Back, and check that the drawer closes while the activity stays. With the drawer closed, Back should finish the activity.